On the activity tab, after the user pulls up to load more, a later reload of page 0 adds rows to the list instead of replacing it. This happens after a filtered match or after publishing. The list then shows duplicate activities. A fresh first page should always replace the rows.

ActivityFragment keeps a `type` field that decides whether the next batch of data replaces the list or is appended. A load more sets it to append, and nothing resets it before a page-0 request. So when initData runs (for example after publishing), or when the event-bus type 5 calls `mPresenter.matching(0)`, the first page is appended to rows that are already there. I will set `type = TYPE_PULLREFRESH` at the start of initData, before the network check, and also just before the type-5 match. That way every page-0 load replaces the rows no matter what ran before. Resetting it where the request starts is simpler than tracking it in the presenter callback.

The same bug is probably in the sibling fragments. RewardFragment's reload after publishing and NearbyFragment's onResume should reset their own mode flags as well. Tests should load more until there is nothing more, then trigger a match or a publish, and assert that the row count equals the fresh page (2 rows) with no duplicates.